On the contribution screen, the "Retry" and "Save for later" buttons run their own copies of logic that the shared recording flow already implements as its numbered steps 4 and 5. The source screen does the same for back, skip, take-all, check and back-to-sources. These copies can drift from the flow's behaviour, and they pull extra dependencies into the UI. Every button and the rename-then-retry path should trigger the recording flow's own actions, so retrying, saving for later and the other steps behave the same wherever they start.

Right now `ContributionScreen` wires its failure buttons to two private helpers. `retry` reads the selected indices from the `ScreenState`. It resets every upload entry through `UploadEntryState.copy$default` with mask 71, which clears the failure fields, and then calls `upload`, which launches a `SaveListJob` in mode 1. `saveForLater` builds a `RecordingEntry` for each selected index that has both an accepted item and an upload entry, using the profile, language, source label, dialect, proficiency and per-entry progress. It launches a `SaveListJob` in mode 0 only when profile and language are both non-null, and it always moves the screen to `WizardStep.DONE`. The doc comments on both helpers say they mirror `RecordingFlowLambda` 4 and 5. So the screen carries a second copy of logic the flow already owns, and nothing keeps the two in step.

My plan is to drop both helpers and have the buttons get their click handlers from a small shared `flowAction(viewModel, name, id)` helper in `style`. It returns a `() -> Unit` that dispatches to the flow lambda with that id. The retry button uses "retryUploads"/4 and save-for-later uses "saveForLater"/5. The source screen is being moved to the same helper for "backToForm"/7, "skipCheck"/9, "takeAll"/6, "checkRecorded"/8 and "backToSources"/12, and it now imports `RecordingFlowLambda`. I could call `RecordingFlowLambda` directly at each site or keep thin private wrappers. Going through one helper keeps every call site the same shape and keeps the screens from knowing how the lambda is built. The name argument mainly makes the call readable.

`rename` is the tricky path. It bumps `renameSuffix` through `updateSense` and then used to call `retry`. It will now build the action and invoke it immediately with `flowAction(viewModel, "retryUploads", 4)()`. That relies on `updateSense` having written the new suffix into state before the flow action reads it, which probably holds if `updateSense` is a synchronous `state.update`. Still, I need to check that the flow's step 4 clears failures the way the mask-71 copy did and does not reset `renameSuffix`, or the rename would be lost. For step 5, I need to confirm it keeps the two behaviours the local helper had: it skips queueing when profile or language is missing, and it still ends on `WizardStep.DONE`. Otherwise a user could end up stuck on the failure screen.

The rest is cleanup in this file. The `RecordingEntry` import goes and `style.flowAction` comes in. `upload` stays, because the normal upload path still calls it, and `update` and `launch` are still used by `discard` and `upload`. In the source screen, the helpers and imports that only the removed local handlers used can go, but I should recheck that nothing else there still needs `viewModelScope`, `launch` or `q1_2`. Because `flowAction` is now called during composition, it should stay a cheap allocation with no side effects until it is invoked.

Tests should check that retry clears the failure state on the selected entries and starts a new upload. They should check that save for later queues exactly the selected entries that have an item and an upload entry, queues nothing without a profile or language, and reaches `DONE` in both cases. And they should check that rename raises the suffix by one before the retry runs and that the raised suffix is the one the upload uses.